The cache size on the My/settings screen is produced by a different formatter class than the one that measures the cache directories. Both the measuring and the display should go through a single size utility, so the settings page shows the cached video and image size consistently.

CacheSizeTask measures StorageConfig.cacheDir and StorageConfig.imageCacheDir with FileSizeFormatter.getSize. It then turns the sum into text with SizeFormatter.format and puts that text in activity.cacheSizeText. So two utilities are involved, one for measuring and one for formatting. I want FileSizeFormatter to handle both steps, which means calling FileSizeFormatter.format and dropping the SizeFormatter import. I still need to check that FileSizeFormatter has a format method that accepts the same summed value, and to find other callers of SizeFormatter before anyone retires that class. The try/catch around the work stays as it is, so any failure is still only printed.

A test should open the settings screen and check the label. With some bytes written into the cache directories, it should show a formatted size. With empty directories, it should show the formatter's zero value. Either way the text must match what FileSizeFormatter.format returns for the measured total.